Practice questions, wrong-question collections and mock exams fail in the exam center. The greenDAO property definitions for the exam question's id and picture, and for the ids of official answers and official exam subjects, carry empty names and columns. The question bank needs to store and read back correctly.

Right now ExamSubjectDao.Properties declares Id at ordinal 4 and Pic at ordinal 8 with an empty property name and an empty column name. Every other property pairs a camelCase name with an upper-snake column, such as "isDelete" with "IS_DELETE". The empty strings mean any query, ordering or condition built on these properties points at a nameless column. That probably breaks loading a question by key and its picture, which the practice and wrong-question flows depend on. The id is the primary key (the true flag), so it follows greenDAO's convention of "id" mapped to "_id". Pic becomes "pic" mapped to "PIC".

I keep the ordinals and types as they are and change only the names. OfficialExamSubjectDao and OfficialAnswerDao have the same empty Id and need the same fix. The table-creation SQL and readEntity in these DAOs still need a check that they agree with these column names. A test should run exam practice and a mock exam end to end: a wrong answer appears in the wrong-question book, and the server grades the paper.